Validation and info messages across the app do not go through one common toast helper. The stage details screen (stage winners, group counts, winners per group, "Please generate matches"), plus the community, social media, profile and best-of stage screens, all use a second, parallel helper on the base fragment. Maintaining two helpers for the same job means inconsistent behaviour and duplicated code. Every one of these screens should show its messages through the standard toast helper. The wording of each message and what the screens do around it should stay exactly as it is today.

Right now StageDetailsFragment calls showToast2 for each validation message it raises. These cover the save button's checks for empty or zero stage winners and for matches that have not been generated yet (ruleLayout still GONE). That happens on the one-stage path, the grouped path that reads staticWinnersView, and the no-groups path. The same helper also reports rejections from stageWinnersWatcher, groupsWatcher and winnersWatcher, the missing-inputs messages in validateGroupInputs, and the "Stage Winners can't be zero or empty" branch near the dialog builder. Every call hands a plain string to showToast2.

The cause is that BaseFragment carries two toast helpers doing the same job, and a batch of screens standardised on the second one. I still need to look at BaseFragment to see how showToast2 differs from showToast, for example in duration or context handling. If the two differ, users will notice a small visual change. That is the point of the cleanup, but I want to know about it up front. Both helpers take a single string, so each call site changes only its method name.

I could make showToast2 delegate to showToast and leave every caller alone. That would be less churn, but the codebase would keep two names for one thing, and new code would keep picking between them. I'd rather rename the call sites so a single helper is in use everywhere. Once nothing references showToast2, it can probably be dropped from BaseFragment, though I'll confirm that with a project-wide search before deleting it.

I'm deliberately not touching any message text, even the odd bits like "grater than stage entries" and the double space in "Please  Enter no of groups". Those strings may be matched by tests or expected by users, and fixing them belongs in a separate change. The control flow around each toast also stays put. Each watcher still detaches itself, clears its field and reattaches, so clearing the text doesn't re-enter the watcher. validateGroupInputs still returns false after its message. The winnersWatcher branch that toasts when groupsInput is empty still leaves the field as it is. Because the watcher toasts come from afterTextChanged, they can fire on each keystroke. That is true today as well, and the rename doesn't change it.

The same substitution has to happen in BestOfCaseStageFragment (players, substitutes, matches), SocialMediaFragment and the URL checks in EditProfileFragment ("Please Enter valid url"), the "No link available" branches in EditProfileFragment, and the required-field checks in CommunityUpdateFragment and CreateCommunityFragment. Other fragments probably call showToast2 too, so I'll grep the whole project and convert any I find. If the helper is removed, any caller I miss will fail to compile, which works as a safety net.

Tests should confirm that behaviour is otherwise unchanged. Typing 0 into the stage winners field should show "Value can't be zero" and leave the field empty. Pressing save with empty winners should show "Stage winners can't be empty or zero" and must not call saveStage. Pressing save before matches are generated should show "Please generate matches". A group count that doesn't divide the players evenly should show "Invalid group value" and clear groupsInput. The community and social media forms should still block saving with the same messages. A check that no showToast2 references remain would catch regressions.